The runtime package re-exports Compose's Composer under its own name through an alias. Because of that, callers import `runtime.Composer` and not the real Compose type, which obscures where the type comes from. Callers should refer to Compose's Composer directly, and the indirection should go away.

Today this file in package runtime declares a typealias, Composer, that points at androidx.compose.runtime.Composer. Other files import runtime.Composer next to genuine runtime helpers such as ComposerConstants, Effects and call. So the alias reads like a project type when it is only a second name for the Compose one. The cleaner route is to delete the alias and have this file import androidx.compose.runtime.Composer itself, since its own code presumably still refers to Composer. Keeping the alias and adding a deprecation is the other option, but it buys nothing: a type alias carries no behaviour.

Every importer of runtime.Composer has to switch to androidx.compose.runtime.Composer. At least two files need that edit, and the rest of the project still needs a search for any leftover use. Since the alias and the real type are identical, nothing changes at runtime, so there is no behaviour to pin in a test. A clean compile of every module is the real check.